On the receiving task screen, pull-to-refresh and load-more ignore what the user typed in the search box. They reload or append unfiltered tasks, so the visible list stops matching the search. Refresh and paging should keep the current search term applied.

In ReceivingTaskFragment, the refresh-layout listener's onLoadMore increments currentPage, disables the tabs and calls viewModel.getTask(currentPage, taskStatus, useLoading = false). onRefresh re-enables load-more on the recycler view and makes the same call. Neither passes a keyword, so both fetch pages for the status alone. A list the user filtered via etSearch therefore gets unfiltered pages appended, or is replaced by an unfiltered first page. Since getTask probably already accepts a keyword as its third parameter, I only need to pass binding.etSearch.text.toString() in both callbacks. I don't need to add a stored search field that could drift out of sync with the box.

An empty box yields an empty string. I still need to check that getTask treats that the same as no keyword. I also want to check whether the search action and tab switches already pass the text the same way. A test should confirm that refreshing and paging with a keyword request that keyword at the right page.